Cached sync versions for activities and activity categories are stored in a prefs file named after the user ID. They should be scoped to the conference instead. Today the stored "highest version seen" follows the user rather than the event. Switching conferences can therefore reuse another event's version, so sync decisions for that event go wrong.

In ActivityApi, after a batch of activities or activity categories is processed, the code opens EncryptedPrefs named "config_" plus getConfig().userId. It raises the stored int under versionKey plus the language only when maxVersion is greater than the stored value. The data being versioned belongs to a conference, but the file is keyed by user. Other code that reads or clears these version keys is moving to conferenceId in the same effort: MeetingApi, the ConferenceDatabase reset helpers that remove keys like SURVEY_VERSION, and ConferenceSync's group filter and topic names. If only one side moved, writes and resets would land in different files.

So in both spots I swap userId for conferenceId in the prefs name and leave the key and the compare-then-raise rule as they are. I could add a helper for the name, but I keep the inline form to match the sibling files. One edge case is existing values under the old user-keyed file. They will probably be ignored, which likely means a fuller resync once. A test should check that the version lands in "config_<conferenceId>", and that a lower maxVersion does not overwrite a higher stored one.